The playlist expand animation listener, along with its sibling listeners, extends an animation-listener base type with unclear one-letter names. It overrides callbacks named `a` and `b`, so nobody can tell which fires at the start and which at the end. It should use the readable NineOldAndroids animator API so the start and end behaviour is obvious and easy to maintain.

PlayListExpandAnimListener extends `b_2` and overrides `a` and `b`, each taking an `a_2` animation. From what the bodies do, `a` is the start callback: it shows `pageSubContainer1` and switches `colExpIndicator` to the expanded drawable. `b` is the end callback, which makes `albumTrackNum` visible. The class comment even speaks of "a" and "b". The behaviour is right, but the names hide it. These types probably line up with NineOldAndroids' `AnimatorListenerAdapter` and `Animator`, with `a`/`b` mapping to `onAnimationStart`/`onAnimationEnd`. I'll extend the adapter directly. A local alias or wrapper would keep the unclear names alive.

The mapping has to stay exact. Start-time work must stay in `onAnimationStart`, and the track count must appear only in `onAnimationEnd`. Otherwise the sub-container and track count could appear in the wrong order. The super calls stay. The collapse, show and hide listeners in the fragment and activity packages need the same move. Whoever registers these listeners should be checked so they take the new type. A test should confirm that start toggles the container and indicator, and only end reveals the track count.